Firmware updates through the OAD manager are unreliable. Asking it to connect to or disconnect from a device seems to do nothing. During the image transfer, the same blocks can be sent twice: a "continue" notification from the device can start a second send sequence while blocks are already going out. The update is also reported as successfully completed as soon as the final enable-image command is queued, even if that write later fails. Connect and disconnect should take effect, each block should be sent once, and success or failure should be reported only after the enable command's write finishes.

Right now `connectDevice` and `disconnectDevice` call `super.connect(device)` and `super.disconnect()` and drop the request objects. The BLE manager builds requests and sends them only when `.enqueue()` is called, the same way `writeCharacteristic(...).enqueue()` is used elsewhere in this class. So these two requests are built and never run. The fix is to enqueue both, and `disconnectDevice` still sets `currentOadState` to 0 first.

The duplicate blocks come from two ways of starting the transfer. When a notification arrives with opcode 0x74 (OAD_BLOCK_CONTINUE), the handler calls `sendNextBlock()` with no guard. Block sending is probably also driven by write completion, with state 3 meaning a transfer is in progress. So a continue notification that arrives mid-transfer starts a second, parallel chain. `startFirmwareTransfer` has the same risk: if a continue notification has already started the chain, it resets `currentBlock` and `bytesTransferred` and starts again. I considered dropping one of the two triggers. I keep both and guard on `currentOadState == 3` instead, because the device may rely on the notification to resume, and the guard leaves the normal paths unchanged. I still need to confirm that `sendNextBlock` really sets state 3, and that the state leaves 3 on failure and at the end of the transfer. If it stays stuck at 3, later continue notifications would be silently ignored.

In `enableNewImage`, the code sets state 4 and calls `onOadCompleted(true, ...)` and `onOadStateChanged(4, ...)` straight after queuing the write. I move these into the write's `done` callback and add a `fail` callback that reports `onOadCompleted(false, ...)` with the status. On failure the state stays where it was. Tests should check that connect and disconnect requests are enqueued, that a 0x74 notification during state 3 sends no extra block, that `startFirmwareTransfer` returns early in state 3, and that completion fires only after the write succeeds, with a false result on failure.